The social-login analytics in the form tracker are filed under names that describe a different domain: field changes, step completion, form submission and payment steps. What they actually log is social-login account and email start and success events. Anyone wiring up the social login flow has to read each body to find the right call, and the parameter names (stepName, paymentMethod, formId) say nothing true about the data passed. I want the field-event methods and their parameters to describe the social login events they record, in step with the sibling trackers, without changing what gets logged.

Today FormEventTracker implements FieldEvents with four methods, and each logs a timed event and then a plain one with the same arguments passed straight through. trackFieldChanged feeds the SocialLoginAccountSuccess pair. trackStepCompleted feeds the SocialLoginEmailSuccess pair. trackFormSubmit feeds the SocialLoginEmailStart pair, and trackPaymentStep feeds the SocialLoginAccountStart pair. So the events are right and only the names are wrong. The override names also don't obviously line up with what FieldEvents declares (trackFieldChange, trackFieldValue, trackFieldError, trackFieldFocus), so the interface and the class have to be brought together in one pass.

I mean to rename rather than add social-login methods beside the old ones. Aliases would keep the misleading names callable and double the surface of FieldEvents. The new names are socialAuthSuccess(networkId, accountId), trackAccountLink(networkId, first, second), trackNeedEmail(networkId, email) and trackNeedAuth(networkId, accountId). Each keeps its arity, its argument order and its event classes, so the logged payloads stay exactly the same. For trackAccountLink I don't know the meaning of the last two values, so I keep them generic as first and second and don't invent semantics. The KDoc comments get updated to name accountId.

The same clean-up runs through AnalyticsTracker, AccountEventTracker and AppAnalyticsTracker, which also have names drifting from their events. Every call site of the old names has to move too, and the compiler should flag those. Everything stays nullable, and nothing checks or drops null, so nulls must still reach both events. A test should check two things for each method: the timed event is logged before the plain one, and both receive the same arguments in order, including when they are null.